The screenshot and share bridge misbehaves in several ways. If the target view cannot be found, a rejection is sent but the method keeps going. A view with zero size crashes the native side instead of failing the promise. A result type other than "tmpfile" leaves the promise unsettled forever. With "tmpfile", the URI is handed back before the image is written. Video surfaces nested more than one level deep are drawn at the wrong place. Sharing misreads some URLs, for example base64 data whose payload contains "file" or URLs without a comma. The JavaScript side should always get one clear answer that matches what is actually on disk.

Several code paths in getNativeScreenshot never settle the promise correctly. When the view lookup throws, the catch rejects, but nothing returns, so execution reaches view.getWidth() with a view that is probably null. The zero-size guard throws a RuntimeException, which crashes from inside a bridge call instead of reporting to the caller. Both cases should reject with "ERROR_UNABLE_TO_SNAPSHOT" and return at once. For the zero-size case I keep the message "Impossible to snapshot the view: view is invalid" so the text stays the same.

The result handling has two separate problems. Only "tmpfile" opens a FileOutputStream. Any other value leaves os null, and the promise is never resolved or rejected, so the JavaScript await just hangs. For "tmpfile", the URI is resolved right after the stream opens, before the bitmap has been compressed into it. A caller that reads the file immediately can see an empty file. I will reject unsupported result values explicitly, and resolve with Uri.fromFile(casheFile) only after the write and close have happened. I still need to check that the new resolve sits where it runs only when a stream was actually opened. Otherwise a rejected call could also resolve.

The TextureView compositing adds the child's left, its direct parent's left, and the child's padding. That is right only when the TextureView is a grandchild of the captured view. I could add more getParent() hops, but that still assumes a fixed depth. Instead I will walk from the child up through the parents until I reach the captured view, adding getLeft and getTop at each step, and then add the child's padding as before. The one-level example in the comment (10 + 20 + 0 = 30) still holds. The loop assumes the TextureView is actually a descendant of view. That is probably true given how the children are gathered, but it is worth confirming.

In shareImage, the base64 payload is taken from split(",")[1] outside the try. A URL with no comma throws ArrayIndexOutOfBoundsException, which escapes, so the callback is never invoked. Moving that line inside the try sends the failure to the existing catch, which should invoke the callback with false. I will also switch the FileOutputStream to try-with-resources so the stream closes even when write fails. The separate flush is then unnecessary.

isBase64Data treats any URL that does not contain "file" as base64. That misroutes legitimate data URLs whose payload happens to contain that substring. Checking startsWith("file") matches the actual "file://" scheme instead. One side effect is that other schemes, such as "content://media/1", still go down the base64 path. With the split now inside the try, they should fail cleanly with false instead of throwing. The doc comment above the helper needs the same wording change.

Tests should pin down each behavior. For results, "base64" should reject as unsupported, a zero-size view should reject instead of throwing, and a resolved tmpfile URI should point at a non-empty file at the moment of resolution. For sharing, "data:image/png;base64,file" should decode and write those bytes under the share folder, a content URL should report false through the callback, and the existing file and missing-url cases should keep passing. A nested TextureView offset test would be good as well, if the test host can lay out such a hierarchy.